The JSON model classes, including SubAccountResponse, mark their fields with the annotations dl.a_2 and dl.c_2, whose meaning is unclear. Switch these models to the standard Gson annotations so field exposure and JSON key mapping are readable and plainly tied to the serializer, with the same wire names as today.

Right now every field in SubAccountResponse (list, totalCount, pageSize) carries two annotations: a bare dl.a_2 and dl.c_2 with the JSON key. The key strings match the field names, and the pairing looks like Gson's expose and serialized-name markers, but nothing in these classes says so. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in with the key strings unchanged. I'm not going to rename fields or change types. pageSize stays a String, and its comment about parsing it before arithmetic stays too.

This applies to all the model classes, not only this one: GroupNotifications, NotificationRequest, the BMI requests and responses, LoadOrgTopDealsResponse, Total, Ads, SystemInfo, Appt, and PointError, where the two annotations come in the reverse order. Forms like value = "totalCount" or extra spaces inside the parentheses work the same way. I still need to check how Gson is set up. If it only serializes @Expose fields, a field I miss would quietly fall out of the JSON. A test should deserialize a sample SubAccountResponse and a request, then serialize them back, and confirm every key maps.